SwipSeekBar's touch handling compares event.getAction() against the bare numbers 0, 1 and 3, so the method only makes sense with a doc comment explaining what each number means. Readers should be able to tell which touch events are handled straight from the code, with no change in behaviour.

Today onTouchEvent records mDownX when the action is 0 and sets mCanScroll to true when the action is 1 or 3. While mCanScroll is true it calls getParent().requestDisallowInterceptTouchEvent(true). The doc comment maps the numbers by hand: 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL. That mapping can drift from the code, and anyone scanning the conditions has to check the comment to follow them.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and drop the numeric mapping from the comment. The comment keeps its note about keeping a horizontal drag with the bar. These constants equal 0, 1 and 3, so behaviour is unchanged. I'm not switching to getActionMasked(), because that would change how multi-pointer events are handled. A test could check that after an ACTION_UP or ACTION_CANCEL the parent is told not to intercept, and that ACTION_DOWN sets mDownX. Only this file changes, so I won't check whether others use the same numeric action checks.